The fragment-level dependency component no longer agrees with the classes it wires. It refers to packages and types that the map screen, the browser screen and their collaborators no longer use. It also assigns fragment fields under names those fragments no longer declare. As a result, the map fragment's presenter, its feedback and shake-to-report hooks, and the browser fragment's URL client and debug flag do not get the objects they expect. The component's imports, provider types, constructor calls and field assignments need to match the current declarations so the project builds and each fragment receives the right dependencies.

Right now the component imports things like `RadarPresenter`, `EmailSender`, `NotificationController`, `StationIconRenderer`, `LansavelUrlClient` and `holders.ContextHolder`, and its switching provider builds `DefaultRadarPresenter`, `RadarIconFactory` and `EmailSender`. The classes these feed have moved on. The neighbouring wiring shows the same kind of realignment. The retained component's `analyticsProvider` now hands out an `EvbevikDrawableCache` instead of a `BitmapProvider`, and `MapPresenter`'s own imports have been re-pointed. So this file is the piece still describing an older shape of the graph.

The cause is simple mismatch. The provider fields are typed by generic parameter, and their names say nothing useful: `mapProvider` supplies the tile factory and `marinaProvider` the feedback manager. Because of that, the only thing that ties this wiring to reality is the type argument and the constructed class. I'll fix those rather than rename the fields. Renaming `mapProvider` or `marinaProvider` would spread churn into every `get()` call, and the comments in the sibling component already tell readers to go by the generic type. For the same reason, I keep local names such as `radarPresenter` and `notificationController` and change only their declared types to `TileFactory` and `CalbevexSettingsDataStore`.

The most fragile spot is the fifteen-argument `MapPresenter` call, whose order must match the constructor exactly. Slot six now carries a `TileFactory` and slot ten a `CalbevexSettingsDataStore`. I need to confirm against the presenter's constructor that these positions really expect those types. A positional swap between two types that happen to be assignable would compile and still wire the wrong object. I also need to check that `singletonCImpl.notificationProvider` is actually typed for `CalbevexSettingsDataStore` now. Its name gives no hint.

Field injection on the fragments follows their current declarations. `MapFragment` takes `dataHelper` from the analytics provider, `feedbackManager` from the id 3 provider, and `shaker` from the activity's `debugManagerProvider`. `BrowserFragment` takes `debug` from `preferencesProvider` and a `SchemeUrlClient`. The comment next to those assignments should use the new names so it stays truthful.

There is one naming trap. `ContextHolder` now imports from `context`, and the map fragment injection uses that context-backed one. Case 2 of the switching provider, however, needs the no-argument `geo.ContextHolder`, which serves as a distance calculator. Both share a simple name, so I'll fully qualify the `geo` one inline instead of adding a second import, and adjust the comment to say what it is. Case 0 becomes a `SwellMarkerFactory` built from the resource provider and a `SettingsHolder`. That holder takes the retained drawable cache plus the singleton cache, and the comment should name the drawable cache, not a bitmap provider. Case 2 builds a `UnitsAdapter` from the cache. Case 3 keeps building its own `EmailManager` from the activity and wraps it in `FeedbackManager`. Stale imports like `DefaultResourceSource`, `RadarIconFactory` and `DefaultRadarPresenter` go away.

A test should build the component for a fragment and run the map and browser injections. It should check that the presenter is non-null and that `feedbackManager`, `shaker` and `dataHelper` are populated. For the browser, it should confirm the web view client is a `SchemeUrlClient`. It should also request ids 0, 2 and 3 from the switching provider and assert the concrete types returned. Finally, an unknown id should still raise `AssertionError`.